The game's tick task, which moves the cursor, moves and respawns bubbles, and restarts the round after a win, is hard to read. Its local names say nothing about their job or are misleading: the player is called a keyboard knob, a bubble is "bubbleBubble", the score board is "BoardGameState", and the counters are "iPtr", "i2" and "i3". It also holds an empty loop that does no work, and the superclass is written with its full package path. I want this class, and the matching setup code in the canvas class, tidied so the logic is easy to follow, while the game still plays exactly as it does now.

Each playing tick in GameTicker.run does four things. It moves the player's cursor by half a pointer sprite in the direction that LetterSprites.selected holds, checking the bound before each step. It moves every enemy bubble up by its startY, respawns any bubble that has gone fully off the top, and steps a pop animation until it reaches frame 2. For a won bubble it counts ticks to maxTime, then reloads the word and restarts the round. Last, it advances the score board's sprite by one frame. The logic is fine. The trouble is that it is hard to read.

The names hide what the code does. "keyboardKnob" holds this.game.player, so I will call it player. "bubbleBubble" becomes bubble. The loop counters i2 and i3 become i and j, because they are nested and j keeps them apart. "iPtr" belonged to an empty loop over this.game.word.length() whose body is empty, so it does nothing. I will delete that loop instead of renaming it. The local "BoardGameState", capitalised like a type, is read once only to call sprite.nextFrame(). So I will call this.game.scoreBoard.sprite.nextFrame() directly and not give it a better name. The constructor parameter game2 becomes game, and I keep this.game in the assignment so the field is still set.

I considered renaming fields too, because the comments admit that startX is really the drawn y and startY is the rise speed. Those fields are read in paint and in the bubble class, so renaming them affects more than this file and carries more risk. For now I leave them alone and rename only locals and parameters inside this class. The comments already explain the odd meanings.

Edge cases. The empty loop is not quite free. Its loop condition calls word.length() on each pass, so it would throw if word were null when a playing tick runs. Removing the loop drops that call. I expect word is always loaded before play, because loadWord runs before startGame, but I should confirm that nothing relied on the exception. Writing the superclass as plain TimerTask needs java.util.TimerTask imported at the top of the file, and I need to check that the import is there. The bubble speed ranges, 6 to 10 normally and 12 to 19 in hard mode, and the 1.5 times screen height respawn point stay exactly as they are. The order loadWord, loadImages, loadSprites, startGame, resetTimer also stays, since startGame lays out letters from the new word.

The canvas class has the same problems, and I tidy it in the same pass so both files read alike. It has two empty loops over word.length() that I remove. Its exception variables e2 and e4 both become e, which is fine because they are in separate catch blocks. I rename its score board local to board, and placeHolder to lifeImage, since it is probably the image for lives. The pause sprite width becomes 2 * Midlet.V_Advert_H rather than a left shift by one, which gives the same value.

Since behaviour must not change, a test should cover the tick outcomes. The cursor moves by half the pointer width or height in each of the four directions and stops at the edges. A bubble rises by startY each tick and respawns once its bottom passes above the top. A won bubble's timeLeft counts to maxTime and then resets the letters' used flags and clears won. The score board sprite's frame advances on every playing tick.